The console messages in AgentActiveComponent, printed when an agent is already in the environment, has or has not been removed, or is not in it, build their text with a doubled String.valueOf call on the agent. The nested conversion does nothing useful. It makes the code harder to read and adds noise to a cleanup that is under way across the project. The messages should read the same as today, with the needless conversion gone.

Each of these messages starts with new StringBuffer(String.valueOf(String.valueOf(ag))), or the same with selectedAgent, and then appends a French phrase. The inner String.valueOf turns the agent into a String, into "null", or into null when the agent's toString returns null. The outer call then receives a String and returns that same String, or "null" when it receives null. The second call matters only when the inner one returns null. A single String.valueOf(ag) gives identical text for a null agent and for a non-null one whose toString returns a String, because the inner call already handles a null agent. So the printed output does not change, unless an agent's toString returns null, in which case new StringBuffer(null) throws a NullPointerException. Agents whose toString is the one in AgentPassive still show the class name with its first 12 characters removed, exactly as before.

I could go further and swap the StringBuffer chains for plain concatenation or a single println argument. I am keeping this step small and leaving the StringBuffer as it is. That makes each edit easy to check as behaviour-preserving, in line with the other redundancy removals in the same cleanup, such as the needless new String wrappers and clone casts. I should search this file for any other doubled valueOf so none is left behind. A test only needs to pin down that the console text for add and remove is unchanged, including the case where the agent's toString returns null.